The report tests cover the photo-based report (J72) from the home grids, but two more citizen reports have no coverage: the snow or water report (J74) and the device fault report (J77). The snow or water report attaches a photo from the system camera, and that photo ends up in the wrong file, because the path of the app's photo folder is missing a trailing separator before the file name. I want tests that drive both reports end to end and pin down what reaches the server and which screen comes next, plus the photo path fix so the J74 flow works.

The test class brings up the camera and storage permissions, enables GPS and logs in as the citizen before each test. It then drives the photo-based report through to ReportSuccessActivity, waiting on the next started activity with an inline Ui.waitUntil. Its header lists J72, J74, J75 and J77, but the class does not exercise all of those flows. I am adding J74 and J77 now and leaving J75 for later, so I drop J75 from the header rather than keep claiming coverage I don't have.

For J74, WaterloggingReportActivity opens with the title and a type of 2 in the intent. It probably reads the device id, so I set one through the TelephonyManager shadow first. The form should show the citizen's masked number, 138*****001, and fill in the address once location arrives. The order of validation matters. A short description has to give "请填写至少10个字的情况描述" before anything else is checked. A long enough description with no photo has to give "请至少上传一张图片". Only after a photo is taken with the system camera should submit succeed. Then an AlertDialog saying 提交成功 appears, and the last stored event should carry type 2, the remarks, the geocoded address, the reporter's name and full telephone number, and exactly one photo. Pressing the positive button should start MainActivity.

Taking a photo with the system camera exposed a bug in the app. FileUtil.getSDImagePath returns the folder's absolute path with no trailing separator. Its callers append a file name straight onto it, so the photo lands beside the images folder with the folder name glued to the front of the file name. Making every caller join the parts properly would touch each call site, and since callers already assume a separator, the simplest fix is for the method to end with File.separator and to say so in its doc. Any other caller that adds its own separator would end up with a double one. That is usually harmless, but I still need to look over the callers.

The second problem is in the tests only. FileProvider keeps the storage roots it resolves first in a static cache. Under Robolectric every test gets a new external storage folder, but the cache still points at an earlier test's folders, so the uri handed to the camera resolves to the wrong place. I clear that cache by reflection in the Photos helper and call it from setup, before logging in. Reaching into a private field is fragile, but the alternative is depending on test order, which is worse.

For J77, DeviceFaultActivity should show the location text once the place is known, with the same geocoded address. After entering a signal id and tapping next, it should lead to ReportSuccessActivity titled 设备故障上报, with iv_fake_plate_car_result hidden, since that image belongs to a different report.

Only the J72 test waits for a started activity, but I move that wait into a small waitForScreen helper. To keep imports in place I add AlertDialog, TelephonyManager, View, ShadowDialog and the three activity classes.